The bookshelf UI views carry dead code. Each has a two-argument (Context, AttributeSet) constructor used only for XML inflation, which these views never go through, plus unused accessors. OperateFloatView should keep only its Context constructor and behave exactly as before.

Right now OperateFloatView(Context) delegates with this(context, null) to a second constructor taking an AttributeSet. That constructor calls super(context, attrs), then builds the ImageView with FIT_CENTER scaling and adds it at MATCH_PARENT in both directions. The same pattern appears in several of the sibling bookshelf views. As far as I can tell, they are all built in code, so the AttributeSet path never carries real attributes. I will fold the body into the single Context constructor, call super(context), and drop the android.util.AttributeSet import. For a FrameLayout, super(context) ought to behave the same as super(context, null), so construction should not change.

The risk is inflation. If any layout XML names OperateFloatView, LayoutInflater needs the two-argument constructor and will throw at runtime. I have to search the layouts and any reflective construction before removing it. The sibling views and the unused getters on them go in the same sweep. A test should build the view from a Context and check that it has exactly one child, an ImageView with FIT_CENTER scaling and MATCH_PARENT layout params, and that click handling still reaches mListener.